The home-school notice list goes stale. When a teacher publishes a new notice and returns to the list, the new notice does not appear. When a teacher deletes a notice from its details screen, the deleted notice stays in the list. The list should refresh itself after either action, so teachers see the current set of notices without leaving the screen and coming back.

JiaXiaoIndexFragment loads noticep/list once, at the end of its setup after the adapter is attached, and never loads again. The publish and delete screens are separate activities that simply finish, so nothing tells the fragment that the data changed. The project already has EventMessage in the common module, carrying a tag, and EventBus is available. So I'll have the fragment register with EventBus in the same setup where it first loads. It gets a main-thread subscriber that calls loadData when the tag is 200, and it unregisters in onDestroy. The alternative, reloading in onResume or through a result callback, would reload on every return, and it would need both activities to route a result through whatever hosts the fragment. A broadcast tag fits two unrelated senders. JiaXiaoPublishActivity has to post EventMessage(200, null) on success, before finish. The delete path in the details screen probably needs to post the same tag, and that still needs a check.

Registration happens in the setup method, while unregistration happens in onDestroy. I need to make sure that setup cannot run twice on a lazy fragment, because EventBus throws on a second register. Tests should check two things. After publishing, the new text appears in the open list. After deleting, the removed notice disappears and the others remain. Subscribers left over from earlier tests need clearing so they do not interfere.